The golf tab screen is out of step with the reworked application and data layers, and with the tab and title view ids that the sibling tab screens (chart, alert) now use. It still relies on the old bound-device accessor, the device `name` field, the old DAO query method, and `tv_`-prefixed view ids. The result is that it no longer matches the rest of the app. The golf screen needs to follow the same conventions as the other tabs, so that it shows the bound band in its title, lets the user switch tabs, and opens the device picker from the title as it did before.

At present, MainGolfActivity builds its title from BindApp.getBoundDevice().name. The BindApp I now have exposes getBindDevice() instead, which loads the selected BoundDevice from DeviceDao when none is cached. I'll use it and read the name through getDeviceName(), which I believe is BoundDevice's accessor, though I should confirm that on the entity. The "Golfit_" prefix logic and the null check keep the same meaning. showListDialog calls DeviceDao.queryAll(), but the DAO now provides getAll(). The early return on a null or empty list stays as it is, even though getAll() appears to always return a list.

The click listener compares against R.id.tv_mainset, tv_chart, tv_alert and tv_title. MainChartActivity already switches on btn_mainset, btn_alert and btn_map and finds its title view by title, so the shared tab layout probably uses those ids now. I'll rename the golf screen's comparisons to btn_mainset, btn_chart, btn_alert and title. I would rather keep the layout as the single source of ids than add aliases. Wherever this activity calls findViewById for those views or registers the listener, it has to use the same new ids, and that code still needs checking.

A test should pin down three things. The title reads "Golfit_" plus the selected device's name when a device is bound. Each tab button starts the right activity. Tapping the title opens the list dialog only when DeviceDao holds at least one device.